The index, stock and strategy-style realtime chart models each name the highlight-board values (time, close price, average price, volume, price change and percent change) differently. We want one shared naming so the highlight board reads the same fields for every chart type.

Right now the index model's highlight update writes timeText, closePrice, averagePrice, volume, priceDiff and priceDiffPercent into its state through copy. The stock model uses highlightTime, highlightDiff and similar names, and the strategy-style model uses highlightMatchVolume and highlightIncreaseDecreasePrice. The values mean the same thing in all three models. Because the names differ, any shared highlight-board UI would need a separate mapping for each model. I am renaming the fields to one set of names: highlightBoardTime, highlightBoardClosePrice, highlightBoardAveragePrice, highlightBoardVolume, highlightBoardPriceChanged and highlightBoardPriceQuoteChanged. I prefer this to an adapter layer, which would only keep the inconsistent names around.

This is only a rename. Which values are computed stays the same, and so does which fields each branch sets. The state classes themselves probably need the matching field renames. Any UI code that reads the old names also still needs a look. A test should check that a non-null highlightXIndex fills the time, close, average, volume and change fields under the new names. It should also check that a null index resets the fields that branch sets.